When MainActivity asks the recommend main page to refresh, the page scrolls to the top and shows loading, but it reloads whatever page number it was last on instead of the first page. A refresh should always fetch the first page, so users see fresh content from the start.

Right now the RecommendMainPageFragment registers a RecommendFragmentListener with MainActivity. Its callback calls mvMv.setScrollPostion(0), then mvMv.startLoad(), then getRecommendMainPageResult(). The request is built from the fragment's current page field. So if the user has paged forward, the "refresh" scrolls to position 0 but then loads a later page. The top of the list ends up showing mid-feed content, and the result may also be handled as more data rather than a fresh list.

The fix is to set page = 1 at the start of the callback, before the fetch. Resetting inside this listener keeps the change local to the refresh path that MainActivity triggers. It does not change getRecommendMainPageResult itself, which is probably also used for load-more. I still need to check how the result handler decides between replacing and appending data. If it keys off page == 1, the reset also makes it clear old items. I will also update the comment above the listener. A test should page forward, fire the listener, and confirm the request goes out for page 1 and the list is replaced.